The coroutine state machine casts what it captures to the wrong types. Case 1 should await a kotlinx Deferred and pass its result through. Case 2 should act on a text selection manager, not the preferences view model. With the wrong types these paths cannot compile or would fail at runtime. Cases 1 and 2 need to work with the values they are actually given.

Right now MultiStepCoroutine's invoke builds case 1 with the captured value cast to DeferredAction, and invokeSuspend later calls run on it. Case 2 casts captured to PreferencesViewModel and binds it as viewModel. Neither matches what these lambdas hold. Case 1 is the suspend lambda that awaits a Deferred and returns the task's result or the suspension marker. Case 2 is a context-menu coroutine over a text selection manager, which needs the selected text and a classifier. Case 4 already casts to ChatSession. Since the field selection manager reaches case 4 and the read-only text selection manager reaches case 2, I'm introducing a TextSelectionOwner interface with translator and currentPair, and ChatSession implements it. Case 2 can then take a selection manager without a cast per type.

For case 1 I'm casting to kotlinx.coroutines.Deferred<*>, which means adding that import. I'm also adding a run extension that starts an await with the state machine's own continuation. That keeps the existing call shape, so the label handling and the throwOnFailure on resume stay as they are. An extension keeps that handling the same, unlike inlining a call to await. Case 3's PreferencesSettings now needs to resolve to the view model, probably through a typealias. Tests should check a few things. Case 1 returns an already-completed Deferred's value directly. When the Deferred has not finished, case 1 suspends and later resumes with the value or the failure. Case 2 works with any TextSelectionOwner, including one with a null translator or no selection.